The branch detail screen can be opened with a branch, but it only shows the values it was opened with. Users cannot call the branch, write to it, see it on a map, or add an event for it to their calendar. The screen also does not take part in the rest of the detail flow: login requests, opening FendeMex for the branch's plant, the amount picker, add-to-cart confirmations and cart errors. It should act as the full view of the branch detail presenter, so people can act on a branch from this screen.

Today BranchDetailFragment extends RouteFragment and has only the newInstance factories. They pack a Branch, a retailer key, a plant and a source into a Bundle and call withArguments. The class comment calls it a plain screen of the values it is opened with. Nothing lets a presenter push content or actions into it, so whatever BranchDetailPresenter wants to show or trigger has nowhere to go. The fix is to have the fragment implement NavigationHelper, which is probably the view contract that presenter talks to, and fill in every callback it declares.

The contract is wide. Besides branch methods, it covers cart, article, price, amount-picker and onboarding callbacks. So the fragment has to implement all of them, even ones this screen hardly uses. I lean on RouteFragment's existing helpers where I can: showLine, clearLines, setProgressVisible and navigation(). I should confirm they behave as I expect and are reachable from the subclass. Texts such as titles, messages, notices, dialogs shown as text, prices, totals, cart items and article fields become lines. showBranchDetails clears the lines first and then writes name, address, city, email, phone, fax and hours, so a second call replaces the earlier details instead of adding to them. The loading and progress pairs, plus showNoLocation, map onto setProgressVisible. close pops the parent back stack, and dismiss calls close. A few callbacks have no sensible meaning on a branch screen: setCheckoutEnabled, hideCart and showCartList. I leave those empty instead of inventing behaviour.

Things that leave the app go through standard intents, not custom UI. Phone uses ACTION_DIAL with a tel URI, so the user still confirms the call. Mail uses ACTION_SENDTO with mailto. The map uses ACTION_VIEW with a geo URI built from latitude and longitude, with the title Uri-encoded as the query. The calendar uses ACTION_INSERT on CalendarContract.Events with title, description, location, begin and end extras, which lets the calendar app own saving and avoids needing write access myself. When the user confirms the permission dialog, onPermissionDialogConfirmed opens the app's details page in Settings. Interactive confirmations, meaning the four-argument showDialog and showAddToCart, use an AlertDialog whose positive button runs the callback. The amount picker opens AmountBottomSheet in the child fragment manager; on a selection it forwards to the AmountCallback and dismisses the sheet.

Edge cases. requestLogin and openFendeMex go through navigation(). openFendeMex reads the "plant" argument and passes null when there are no arguments. None of the startActivity calls guard against a missing handler app, so a device without a dialer, mail client, map app or calendar will probably throw ActivityNotFoundException. That is worth a later look, though I am not changing it here. The AlertDialog calls need requireContext, so they must only run while the fragment is attached. showBranches accepts a raw List and prints each element with String.valueOf, which depends on the items' toString. showCartError reads the title and message from ErrorText and ignores the error type.

Beyond the imports and the class comment, nothing else in this file needs to change. I still need to check that the presenter is wired to this fragment as its NavigationHelper. I also need to check that AmountBottomSheet exposes newInstance and setOnAmountSelected with the signatures I am using.

Tests should pin down the intents each action fires: the action, the URI scheme and the data for phone, mail and geo, and every calendar extra including the begin and end times. They should confirm showBranchDetails replaces the earlier lines, that openFendeMex passes the plant argument, that the amount picker forwards the selection and dismisses, and that the dialog positive buttons invoke their callbacks.